The account-security step screens (change email, mobile, password, and phone binding) each repeat the same setup by hand. Each one labels and styles its next button, hides the warning row, and shows an error tip, and the details drift slightly between screens. I'd like the email step to behave exactly as it does today while sharing that common step behaviour with the other screens, so that fixes land in one place.

Right now EditEmailTwoFragment extends YSCBaseFragment. In onCreateView it sets mNextButton's text to R.string.next_step, styles it with ViewUtils.applyStyle, and hides mTipLayout. On submit, if StringUtil.isEmail rejects the trimmed input, it shows mTipLayout and writes "请输入正确的邮箱地址" into mTip. The mobile, password and binding steps do the same work in their own slightly different copies, and EditMobileTwoFragment even keeps a private showTip of its own. I'm moving these fragments onto a shared step base class, AccountStepFragment. Its initStep takes the button, the label, whether the button starts disabled, and the tip views. I'll pass false for the email step, because it never disabled the button before. Its showTip replaces the two-line visibility-and-text pattern.

I'm keeping the rest of the email fragment local. That covers the second button's styling, hiding captchaLayout, and the visibility of step one and step two. It's specific to this screen, and pushing it into the base class would leave the base class full of screen-only details. The base class still needs a check to confirm that initStep really hides the tip layout and applies the style, since those two calls disappear from this fragment. ViewUtils may still be imported here for fragment_edit_email_next_button. A test should pin a few things: the next button shows the next_step label and starts enabled, the tip starts hidden, and an invalid email makes the tip visible with that exact message and sends no request.